When the info dialog is recreated, for example after rotation or process death, it loses the title, subtitle, description, icon, text appearance, button labels and flags it was shown with. It comes back blank or wrong. The dialog should reappear exactly as it was configured.

The fragment keeps its configuration in fields: title, subtitle, description, iconRes, textAppearanceRes, positiveLabel, negativeLabel, errorButton and showScreenshot. Nothing writes these into the saved state, so a recreated instance starts with empty fields. I will override onSaveInstanceState, call super, and write each field under the same "ARG_..." keys the arguments probably use. That way the existing restore path, which reads those keys, can read the saved state too. I still need to check where the fragment reads them back, likely onCreate or onCreateDialog, and confirm it falls back to savedInstanceState.

iconRes and textAppearanceRes are nullable Integers, so I only put them when they are non-null. Otherwise unboxing a null would crash. Strings can be put as null. A test should recreate the fragment and assert that every field survives, including the case where the optional icon and text appearance are absent.